The fund view helpers register their event IDs as bare numbers like 70040 in the view-helper key annotation. That makes them hard to read, and easy to duplicate or mistype. The popup window helper, like the other fund screens, should take its ID from the shared fund event model, so that all the IDs live in one place.

Right now GxqFundPopupWindows carries @JfzViewHelperKeyTag(eventId = 70040). The view-helper manager probably routes on that number. Callers that open this popup would then have to repeat the same literal, or keep their own copy, and nothing ties the two together. The other fund screens are getting the same treatment: search, order, super market, rank list, open account and others. Each of them points its annotation at a named constant in GxqEventFundPurchaseModel. The popup should use FUND_MAIN_POP_WINDOWS from that model and import the model.

The annotation value must be a compile-time constant. So the model field has to be a static final int, and it has to keep the value 70040. I still need to confirm that in the model, along with the fact that no other constant there shares that number. If the value changed, existing launches of this popup would stop resolving. Callers that still pass the raw 70040 should probably move to the constant too, but that needs a search. A test should check that the popup still resolves under 70040 through the manager.